A saved server's protocol is stored as an enum whose name, ClipSource, does not say what it is. The protocol should have its own clearly named type that carries a display label, chooser description and default port. The view model should read it under the name it expects, while saved servers keep loading.

Today ServerConfig keeps its protocol in a `type` field of type ClipSource, and its constructor null-checks that field. getUrl branches on `type.ordinal()`. The name ClipSource is unclear for a server protocol. I want a dedicated protocol enum with constants SFTP, FTP, FTPS, SMB and WEBDAV. Each constant carries an upper-case label that getUrl lowercases, a description for the chooser, and a default port. The risky part is compatibility. ServerStore saves the constant's name, and ordinals 0-4 choose the client in AppIoTask and in getUrl. So the new constants must keep exactly the names and order that the old enum had. I still need to check that order against ClipSource before switching.

I keep the field name `type` instead of renaming it, because FtpRemoteFileSystem and probably other code read `cfg.type` directly. The view model expects a different name, so I add a small getter that returns the same value. Every comparison against the old constants has to change too: the FTPS check that chooses FtpsClient, and the port-to-protocol mapping in FoundHost. A test should check that getUrl builds the same URL for each type as before, and that stored names still load back to the right constant. It should also check that FTPS still gets the TLS client and that a null type is still rejected.